The volume control's percentage maths for the cash-out bar and the coin split casts both operands to float, which is redundant. The wanted outcome is simpler arithmetic with identical results: the same truncated percentages, bar widths and coin/dollar splits as today.

In volumeControl, two calculations cast both sides of a division to float. One computes cashOutBarW1Per from cashOutBarW1 and cashOutBarW1Static. The other computes coinsPer from totalCoins and totalCoinsStatic after OK resets the split. Once the numerator is a float, Java promotes the divisor to float anyway, so the second cast adds nothing. I keep the numerator cast, because without it an int divided by an int would truncate to zero before the multiply by 100. I also keep the later (int) truncation of the percentage, which the comments rely on. I'm only dropping the divisor cast, not restructuring into integer-only maths, so the rounding stays exactly as it is.

A zero static value divides the same way before and after, so that case is unchanged. This is part of a wider tidy-up of redundant casts and temporaries elsewhere in the project. A test should confirm that 150 of 200 still gives 75%, that 1000 coins still split into 750 coins and 250 dollars, and that with 1000 coins the reset to 100 coins still gives a bar one tenth of full width.